The leave-application test in the study-jobs suite only works on certain weekdays. It applies for "today" and then picks a range ending eight days later, assuming that date is Thursday of next week, when the seeded data already has a leave. On most days that assumption is false, so the test's result depends on the calendar. I want the test to give the same result whichever day it runs, using fixed weekdays of next week. It should also check that choosing a start date moves the end date along with it.

Today `leaveIsStoredAndARangeOverAnotherLeaveIsRefused` opens `ApplyLeaveActivity` and submits it with its default dates, which is today only. It then builds a second screen, opens the to-date picker, and sets it to today plus 8 days. It expects the refusal message `label_day_has_attenden` with the range from today to that date. The comment calls that date "Thursday next week". Adding 8 days only lands on Thursday when the test runs on a Wednesday. On other days the range may miss the registered leave. The first leave may also fall on a weekend or outside the data's week, so the expected counts and refusal text are only right by chance.

I don't want to freeze the clock. Instead I'll compute dates relative to the current week. A small helper takes a weekday index, 0 for Monday up to 6 for Sunday, and returns that day of next week. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so `(dow + 5) % 7` maps Monday to 0 and Sunday to 6. Adding `7 + day` minus that offset lands on the wanted weekday of next week from any starting day, Sunday included. Letting `Calendar.add` do the arithmetic takes care of month and year rollovers.

The date-picker steps will repeat several times. I'll fold them into one helper: click the button, take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate`, press the positive button, and wait until the label shows `day(date)`.

The first leave then becomes Wednesday of next week, set through `btnChoseFromDate`. Right after that I'll assert that `tvToDate` equals the same day. That pins down the rule that the end date follows the start date, which the old default-date path never tested. The second screen picks Tuesday to Thursday of next week. That range covers both the new Wednesday leave and the Thursday leave already seeded, so the refusal text can be built exactly from `day(nextWeek(1))` and `day(nextWeek(3))`.

I'm keeping `counts(practise, 2, 3, 0)` as it is. Since the leave now falls next week rather than today, I still need to check that the practise screen counts it the same way. One edge remains: `nextWeek` is called again inside the waits. If the test ran across midnight from Sunday into Monday, the computed week would shift. I accept that as negligible.

While I'm in this file, the `row` helper names `android.support.v7.widget.RecyclerView` in full. I'll import `RecyclerView` and use the short name. Its comment still mentions a LinearLayout list, but the loop only stops at a `RecyclerView` parent, so I'll correct the comment to match. The test should then fix three things: the stored leave succeeds, the end date follows the start date, and a range overlapping both leaves is refused with the exact dates in the message, on any day of the week.